The danger-investigation map edit screen has several problems. When a house is opened in sample mode, the page is initialised without the sample details (sample flag, sample operation, region code), so the web map cannot behave as a sample task. When a house split uses an area scale, only the first resulting part is scaled, and the second part reports an unscaled area. Several failure paths return early without dismissing the progress dialog, which leaves the screen stuck on a spinner. All three should be fixed so the data is correct and the UI stays usable.

In the init code, `webHouseInit` is serialised with `gson.toJson` into `houseInitJsString` before the `sampleOperate == 3 && null != sampleTask` branch sets `setSample`, `setSampleOperate` and `setXzqdm`. Those setters run too late to reach the string passed to the WebView. The fix is to serialise after the sample branch. Nothing else reads `houseInitJsString` before that point, so moving the serialisation should not affect the non-sample path.

In the split handler, when `areaScale != 0` only `smc1` and `splitJson1`'s area are multiplied, while `smc2` and `splitJson2` are left raw. The two halves then disagree in units. This looks like an oversight, so I apply the same scaling to `smc2` and `splitJson2`. That happens before the fallback where a geodesic area of 0 uses the page-reported area. I still need to check that this fallback compares the already-scaled values consistently for both halves.

Several early returns leave the progress dialog showing: the null `houseDetailBean` check in the load path, the same check in the split path (which toasts "分割房屋失败"), and the NaN check inside the `areaList` loop. I'll call `dismissProgressDialog()` just before each of these returns rather than restructure into a try/finally. A finally block would also dismiss the dialog on the success path, which probably continues into asynchronous work that dismisses it later.

Tests should check three things. First, the JSON sent in sample mode includes the sample fields. Second, both split areas are scaled by `areaScale`. Third, each failure path leaves no dialog showing.